The server-config helper is reached as a nested class inside the ad-config helper, and callers across the app are written against that nesting. The auto-saving screen also sets a process-id field that the CPU usage bean no longer exposes. Both keep this activity from compiling. It needs to build again, and its scan behaviour must stay the same.

Right now AutoSavingActivity imports ServerConfig as a nested type, AdConfigHelper.ServerConfig. The server config is becoming a top-level class in the util package. ChargeMonitor, ResultActivity and NotificationScheduler are switching their isOpenSl, getAdId and notification-flag calls to it, so this activity's import has to point at the top-level class too. Its uses in the file body probably resolve through the import and need no edits, but I will check for any fully qualified reference. The second break is in the two places that build a CpuUsageBean while scanning running apps. There the scanned pid is written into a pid field. The bean's counter field is now named count, so both slots should assign the pid to count.

I am keeping this narrow. The surrounding logic stays as it is: looking up the label through the package manager, deduplicating on packageName, and appending to cpuUsageBeanList. I am not adding a pid field back to the bean, since that would be a second field meaning the same thing. I still need to look at whatever reads the bean (the adapter, the kill or boost step) so they read count the same way. A test should scan a fake process list with a duplicate package and check that the list has one entry per package, with its label and the number that used to go into pid.